Kotlin call sites still reach the application singleton through the Java-style `App.getInstance()`. That reads awkwardly next to other Kotlin code. Callers across the app, including the header cell value constructors, should use the idiomatic `App.instance` property access instead, with no change in behaviour.

Today each secondary constructor of HeaderCellValue computes its default text size by calling `App.getInstance()` twice. It converts the `cell_header_text_size` dimension from pixels to dp through `convertPixelsToDp`. The other constructor arguments are plain values: width, the 100 or `type`, the value map, and the sorting callback. This is a naming and style issue, not a bug. The project is moving Kotlin callers to property syntax. I can see the same pattern being introduced elsewhere, with `instance` getters marked `@JvmName("instance")` that delegate to `getInstance()` on companions like FontSizeManager and RacingAudioManager. `App.instance` probably follows that shape, so the resolved object is the same.

I'm replacing only the accessor and leaving the dimension lookup and conversion untouched. That way every size stays exactly as computed before. The sibling cell classes (BodyCellValue, ProHeaderCellValue), RaceTableFragment and other callers already make the same swap, so the codebase stays consistent. There is one thing I still need to check: that `App.instance` really exists and is initialised no later than `getInstance()` was. ProHeaderCellValue's doc comment already warns that its constructor depends on it being ready. A test should assert that the constructed cells' textSize equals the converted dimension.